Several tests fake a server outage by pointing the Kcool server address at a closed port. Each one then waits for requests and restores the address by hand. If a step throws, the address stays broken and later tests fail. These tests should share one way to simulate the outage, and that way must always restore the address.

Today each failure test repeats the same steps. It reads the address from Global, sets it to the closed-port address, runs its steps, calls TestServer.settle(), and writes the old address back. There is no try/finally. If the click, the activity setup or leave() throws, the restore never runs, and the real server address stays wrong for the other tests in the same process. The copies also differ slightly. Some use Global.getGlobal on the activity and others on the application, which makes them harder to read.

I'll add a generic helper in TestServer. It takes a Callable, runs it against the dead address, settles, returns the result, and restores the address in a finally block. Returning a value lets callers get back the activity or the dialog. In the discuss test, the click and leave(cc) both go inside the callable, and the latest dialog is captured there too. That way settle runs after leaving and after the dialog is recorded, and the assertSame still checks that no new dialog appeared. The Global imports left unused get removed.